Several Robolectric test classes each carry their own private copy of the same helper that finds the next started activity intent for a given activity class, plus copies of view-searching helpers. The duplication drifts and clutters the tests. One shared helper is wanted, so every test uses the same behaviour.

Today IncomingCallPushTest, TenantContactsTest, CallTransferAndMergeTest and DialpadSipCallTest each hold a private nextStarted. Each one drains the shadow application's getNextStartedActivity queue. It resolves each intent through the package manager, returns the first whose activityInfo.name matches the class, and otherwise throws an AssertionError saying the activity "was not started". The copies are nearly identical. TenantContactsTest bounds the type to Class<? extends Activity>, and the others take Class<?>. I am moving it into AppLauncher as a public static, since that class already works with RuntimeEnvironment and resolves activities. I keep Class<?> so that every caller compiles.

The semantics stay as they are. Intents before the match are dropped, and resolveActivity returning null for an intent would still end in a NullPointerException rather than a clear failure. The texts, find and indexOfText helpers go to a shared Views class. DialpadSipCallTest's find took no text argument, so I should check how the shared signature fits it. Imports that are no longer used must go from each test. The existing tests passing unchanged is the check.